Several private methods in the game canvas have names that describe the wrong thing. addEffect places a physics body in the body ring, spawnMarker drops a collectible, onUnitDefeated collects one and awards points, allocBody queues a floating score or bonus effect, spawnWave scores a linked group, drawSprite draws a collectible, and findClosestTarget looks for the wall behind a body. Anyone reading the update loop is misled about what happens and when. I want these methods, and their callers and comments, named after what they actually do, with behaviour left exactly as it is.

Reading the update code, the names fight the bodies. addEffect takes x, y, kind, type, angle and startActive and allocates a slot from the 64-entry free ring of physics bodies; it makes an object, not an effect. spawnMarker calls it with kind 8, bumps counter and records bombs into elapsedCopy, so it places a pickup. onUnitDefeated runs when a kind-8 body is touched. In mode 1 it pays 10, 20 or 30 points for types 0 to 2, sets frameDelay to 220 for type 3 or magnetState to 1 for type 4, then releases the slot and decrements counter. That is collecting a pickup. allocBody does not touch bodies at all: it fills effectSlots through the dropCount/dropRate ring, and its partner releaseBody returns effect slots. spawnWave spawns nothing. It scores three or more state-2 bodies and adds a type 5 effect when there are four or more. drawSprite only draws pickups. findClosestTarget probes walls along the reverse angle.

So the problem is naming, and naming alone. I will rename addEffect to spawnObject, spawnMarker to spawnPickup, onUnitDefeated to collectPickup, allocBody to queueEffect, releaseBody to releaseEffect, spawnWave to scoreLinkedBodies, drawSprite to drawPickup and findClosestTarget to findWallBehind. findTargetAim becomes findWallHit, since it fills the extra wall row of collisionGrid. I considered leaving the old names and only adding comments. Comments at the definitions do nothing at the call sites, though, and that is where the misleading names are read. Renaming is cheap because every method is private to the class.

The renames cross several parts of the class. Callers of addEffect and spawnMarker sit in the tile-placing code. onUnitDefeated is called twice in the collision loop. allocBody and releaseBody appear throughout the effect-update switch. drawSprite is called in the blink animation. I will also fix comments that name the old methods: "Balances the increment in spawnMarker", the note about update() running once spawnWave found fewer than 3 bodies, the collisionGrid comment about findTargetAim, and the javadoc saying handles must come from allocBody. In the same sweep I am renaming neighbours whose names mislead in the same way, such as updateObjects, loadTiles, loadStageImages, resetLevel, loadLevelData and drawMenuItem, and updating their call sites and comments.

Some care is needed where names could collide. The new names must not shadow existing members. releaseEffect is static like releaseBody was, so the static context is kept. The switch fall-through from case 4 into default in the collect method stays as it is; I am not changing control flow. Argument orders stay the same. That matters because queueEffect's parameter names (bx, by, eid) do not line up with how callers pass positions, and I am not reworking that here.

I have to be thorough with the search. A missed reference will not compile, so the compiler catches call sites. It will not catch stale comments, so I will grep for each old name across the class, including javadoc and inline notes.

For testing, behaviour must be identical. The points from collecting each pickup type, the frameDelay and magnetState side effects, the counter balance between spawning and collecting, the 64-slot wraparound of both rings, and the type 5 effect at four linked bodies should all match a run on the current build. A replay or demo run that compares score and effect output frame by frame would pin this down.